The Robolectric test suites repeat the same long list of single-class JUnit and Robolectric imports, and some cases assert redundant or brittle details, such as adding a null subscription to a holder. The tests should be shorter and easier to keep up, while still covering the real behaviour.

The layout test imports Test, RunWith, RobolectricTestRunner and RuntimeEnvironment one by one. Many sibling test classes carry the same import block. I will collapse it to wildcard imports of org.junit, org.junit.runner and org.robolectric in every file, and keep the specific Shadows.shadowOf and Assert.* imports where they are used. That keeps the @RunWith and @Test annotations and RuntimeEnvironment resolving, so the behaviour does not change. I need to check that none of these wildcards brings in a name that clashes with an app type.

In the subscription part of the test, the call to ViewLayoutUtils.addSubscription with a null argument adds nothing the assertions depend on. The subscription-count check expects one entry after the EMPTY call and the lambda call, so I am dropping the null case. The assertions on scrolls and on the lambda-backed subscription stay as they are. Other test files get similar trims.